The app reaches the application-wide Context under several different names. This file uses App.a(), and other classes use App.getInstance(), App.getAppContext(), or a separate ContextProvider/ZalrotroApplication pair. The view-recycling helper is also called through an unclear name, ViewRecycler.a. This makes the code hard to read and the single global Context hard to trace. I want one clearly named way to get that Context everywhere, and a readable name for the view-recycling call made in onDestroy.

Right now Search_Activity builds its data paths (bookmark.idx, mywordchk.idx, and vocssort.dat in two places) from App.a().getFilesDir(). In onDestroy it calls ViewRecycler.a on the decor view before clearing strokes and dismissing the progress dialog. Nothing is functionally wrong. The problem is naming. What a() does is unclear, and the same application Context is reached through App.getInstance() in WordLoadTask and WordUtils, App.getAppContext() in Settings_Activity, and ContextProvider.getContext() in Main_Activity. I am standardising on App.getContext() and renaming the recycler entry point to ViewRecycler.recycle. Both names state what they do.

I could keep one of the existing names, but getInstance suggests an App object is returned, not a Context. Leaving several aliases in place would keep the inconsistency alive. So every caller moves to App.getContext(). App itself has to expose that method, and ViewRecycler needs the renamed method. Main_Activity's import changes from ContextProvider/ZalrotroApplication to App. I still need to check that nothing else references the old names, including manifest entries if the Application class changes. Paths and file modes stay exactly as they are, so files already stored on devices still resolve. A test should confirm that App.getContext().getFilesDir() returns the same directory as before. It should also confirm that bookmark and my-word loading and the vocssort.dat reads still open the same files.